Several places in the game detail screen, and in the related download, search and image-viewer code, create local variables that exist only to hold a value used once on the next line. This makes the click handlers and setup code longer and harder to scan. The wanted outcome is tidier code with these single-use temporaries gone and behaviour left exactly the same.

In GameDetailActivity's setup, the title bar view is fetched into a local `v` and then handed straight to `TitleBarHolder`. In the download-state switch, `savePath` exists only to be passed to `ApkDownService.apkDownService.startDown`. `pkg` exists only to be passed to `getLaunchIntentForPackage`. `filePath` exists only to build `apkFile`. None of these locals is read again, so each can be replaced by its expression at the point of use. The order of calls stays the same: `getSavePath(this)` still runs before `startDown`, and `getLocalApkPath` still runs before the `File` is built. Nothing observable changes. I keep `bean` and `apkFile` as locals because each is read more than once, for the null check and `exists()` and later use, so inlining them would repeat work or hurt readability.

The same cleanup applies in the other files. DownloadClickListener has an unused `apkDownService` local and a single-use `loacalPath`. PicViewHolder can assign `picView` directly. ImageViewerActivity has an `oldPicPath` alias of `picPath`, and I inline it on the assumption that `picPath` is not reassigned between the two points; I should confirm that before relying on it. SearchGamelistActivity has a stray `getIntent()` call, a duplicate `findViewById` for `gameListView`, and a single-use `Handler` local. Since this is pure refactoring, no new tests are needed. Existing behaviour around starting downloads, launching installed games and opening the local APK should simply keep working.